The ripple test still refers to the old ripple names, `RippleHostNode`, `RippleAlpha.DEFAULT` and `RippleLocals.LOCAL`. The ripple code now uses the Material3 names. The test needs to check the same behaviour against those names, so that it compiles and keeps guarding how the ripple node attaches and detaches.

Today `rippleNodeFollowsTheRippleConfiguration` builds a host from an interaction source, a bounded flag and a radius of 20f, then calls `onAttach`. It checks that the resulting ripple node carries those three values, that the node is the host's only delegate, and that its alpha provider returns the default alpha. It then provides a null ripple configuration and expects both the node and the delegates to be cleared. The updater code now uses `DelegatingThemeAwareRippleNode`, `RippleKt.LocalRippleConfiguration`, and `delegate`/`undelegate` in place of the unclear `S1`/`T1`. So the test's imports and references point at names the code no longer uses.

I keep the test's assertions unchanged and only retarget the names. The host type becomes `DelegatingThemeAwareRippleNode`, the local becomes `RippleKt.LocalRippleConfiguration`, and the expected alpha becomes `RippleDefaults.RippleAlpha` from material3. Keeping `assertSame` pins down that the alpha provider returns that exact shared default instance, not merely an equal one. I should check that `RippleDefaults.RippleAlpha` is the value the alpha branch of the updater actually returns. That branch is still being changed, so I need to confirm it rather than assume it.